The overlay-removal coroutine task for the habit breaker is written against types and helpers with cryptic single-letter names: a scope type `z`, a continuation `d`, a unit `k`, a base class `h`, a function interface `p` and a null-check helper `j`. Nobody reading or changing it can tell what these are. The sibling overlay tasks and the reminder view-model task have the same problem. I want this class to refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour: removal must still clear the shared view first and then fade it out.

Today `RemoveHabitBreakerTask` extends `h` and implements `p<z, d<? super k>, Object>`. It keeps the incoming scope in a `scope` field and uses `j.e` and `j.c` for null checks. Its `create` and `invoke` each build a fresh task around the given completion and store the scope on that new instance. `invoke` then runs `invokeSuspend` with `k.a` and returns that same value. The body reads `HabitBreakerOverlay.overlayView` and null-checks it. It clears the static field before calling `overlay.fadeOutAndRemove`, so a second remove does nothing and the next show inflates a new view. The logic is fine. The trouble is only that every type and helper name is unclear, which makes the coroutine plumbing hard to follow.

These names map one-to-one onto the Kotlin standard library and kotlinx.coroutines. `z` is `CoroutineScope`, `d` is `Continuation`, `k` with `k.a` is `Unit` with `Unit.INSTANCE`, `h` is `SuspendLambda`, `p` is `Function2`, `e` is `DebugMetadata`, and `j.e` and `j.c` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could leave the names alone and add comments explaining them. But the sibling tasks (`RemoveImageOnlyTask`, `RemoveFloatingHeadTask`, `UpdateReminderAction`) are getting the same treatment, and using the real types directly is clearer than a glossary. I am using plain imports here to match the overlay siblings, not the fully qualified style in `UpdateReminderAction`. The casts in `create` keep their double-cast shape, now through `Continuation`.

The risk is a half-finished rename. Once the `r1` and `d1` imports are gone, any leftover bare `k` or `e` will no longer resolve. That covers the type argument in the `implements` clause and the `@e` annotation. I need to check every occurrence in this file, including parts of `invokeSuspend` I am not touching. I also need to check the other users of these short names across the project, since further files change in the same pass. Nothing about ordering should move. The static field must still be nulled before the fade-out call, and `checkNotNull` must still run on the local copy before that.

For verification, the first test is simply that the class compiles against the real runtime types with no leftover short names. Beyond that, a test should pin down four things. Calling `invoke` returns `Unit.INSTANCE`. Passing a null completion to `create` or `invoke` throws from the parameter check. After one removal `HabitBreakerOverlay.overlayView` is null, and a second removal does not call `fadeOutAndRemove` again.